The GiftsResp model refers to its serializers through unclear short names. H_2.a is used for the spent long, and c_2 wraps the three list fields. Nobody can tell from reading the code which serializer handles which field, and even the class comment points at H_2.a. Point the model at the standard kotlinx.serialization serializers under their real names, keeping the wire format and element order unchanged, so the model reads clearly and matches its sibling models.

GiftsResp keeps a static serializers array. Slot 0 is null because spent goes through H_2.a directly. Slots 1 to 3 wrap RewardItem, GiftCode and PubCode in c_2. childSerializers returns H_2.a followed by those three slots. From the sibling models I'm renaming in the same pass, H_2.a is the long serializer and c_2 is the list serializer. So the plan is to use LongSerializer.INSTANCE for spent and ArrayListSerializer for the three lists. The class comment names H_2.a, so it has to change as well.

The point is readability, not behaviour, so the array layout stays as it is. Slot 0 stays null, and the lists stay in slots 1, 2 and 3 in the order rewards, codes, pub. The comment says childSerializers, deserialize and serialize all index into this array by element number, so I only swap what goes in each slot. I should check that deserialize and serialize read the list serializers from this array. If either one calls H_2 or c_2 directly, it needs the same replacement, and any leftover import must go. A sensible test is a round trip of a GiftsResp with a non-zero spent and non-empty lists of all three kinds. It should also check that childSerializers returns four entries with the long serializer first.